In two request handlers of SjgsWorkController, when flag is "1" the handler loads whatever unit the caller names in the unitcode parameter. A user can therefore see another branch's data just by changing that code. Only the user's own unit or its subordinate units should be reachable this way. Any other code should fall back to the user's own unit.

Today both handlers read flag and unitcode from the request. When flag equals "1" they call unitManager.getObjectById(unitcode) directly. Otherwise they use commoncontroller.getCurrentUnitInfo(request). Nothing ties the requested code to the logged-in user's place in the unit hierarchy. The commoncontroller already offers isSelfOrSubUnit, which takes a parent code and a candidate code. I'll fetch the current unit first and ask isSelfOrSubUnit(currentUnit.getUnitCode(), unitcode). If it says yes, I load the requested unit as before. If not, I use the current unit. I'd rather reuse this helper than write a new hierarchy walk in the controller. Falling back quietly keeps the page working for a bad code instead of throwing, and it matches what the non-flag branch already does.

The same block appears in two methods, and both need the identical change. I still need to check how isSelfOrSubUnit handles a null or empty unitcode, since flag can be "1" without a code. Tests should cover three cases: the user's own code, a real subordinate code that returns that unit, and a sibling or parent code that returns the current unit instead.